The withdraw tests never check how the Alipay authorization dialog and the VIP dialog are laid out on screen. A dialog that renders too narrow would squeeze or cut off its texts and buttons, and nothing would catch it. Those withdraw dialogs should be confirmed to span at least half the screen width, so their contents read whole.

In WithdrawTest, the first flow idles until the latest dialog is an AlipayAuthDialog and then clicks btn_auth. The second flow waits for a VipDialog and then switches the server flags. Neither checks how wide the dialog's window is. The harness is gaining a shared helper, assertWide. It idles the main looper so layout can settle, then asserts that the decor view's width times two is at least the display width. The subscription and login tests use it too, so I call it here rather than write a separate width check in this file.

In the Alipay flow the call goes right after grabbing the dialog and before the click, because the click may dismiss it. In the VIP flow it goes after the idleUntil and before the server flags change. That way the next withdrawCoscos call cannot replace the latest dialog first.